The statistics destination in the navigation host shows only a reduced overview. It is built from the week view model and a stored recordings filter, and every one of its callbacks does nothing. Users who open Statistics from the home screen cannot see their recorded sessions as a timeline, and the controls on that screen have no effect. The destination should show the full statistics screen: the loading state and week data from the view model, a paged list of the stored sessions, and dialogs and toggles that really work.

Today `StatisticsScreen` collects `viewModel.uiState` and the `recordings` filter from `StatisticsSettingsRepository` (defaulting to `FilterState()`). It passes them to `StatisticsContent` along with three empty lambdas. That screen can only render what it is given, so the sessions list and the interactive parts are missing. The navigation test can only assert that "Overview" exists. The richer screen content lives in `app.calendar.SettingsScreen`. It expects more inputs: a loading flag, the view model (twice), a state holder for the UI state, a set of boolean state holders for its dialogs and toggles, a `Context`, paged session items and a `LazyListState`.

My plan is to host that content instead of patching `StatisticsContent` with more parameters. I mirror `viewModel.uiState` into a remembered `mutableStateOf<Any?>`, seeded with the current value and updated from a `LaunchedEffect` keyed on the view model, because the screen takes a writable state holder and not a flow. I remember seven `mutableStateOf(false)` flags and hand them out by position. The sessions come from a remembered `Pager(PagingConfig(20))` over `LocalDataRepository.pagingSource(emptyList())`. I collect it with `collectAsLazyPagingItems`; because the pager is remembered, it is built once and not on every recomposition. I pass `rememberLazyListState()` and `LocalContext.current`. The screen's content is a lambda that takes the scaffold padding. I call it inside a `Scaffold`, passing the padding, `currentComposer` and 0. The calling form is unusual, so it needs care.

There are edge cases. The loading flag comes from casting `uiState.value` to `app.calendar.ScheduleState`. If the view model ever emits something else, that cast throws, so the state type needs checking. The paging source is cast to `PagingSource<Int, Any>` under `@Suppress("UNCHECKED_CAST")`. An empty list passed to `pagingSource` probably means no label filter, but I should confirm that. `StatisticsSettingsRepository`, `StatisticsContent` and `FilterState` are then unused here, so their imports go.

For tests, the host navigation test should wait up to 5000 ms for "Timeline" text after tapping Statistics, instead of asserting "Overview" at once, since paging loads asynchronously. In the statistics screen test, the day after today may not appear as a clickable node at all. So the check should be that no enabled clickable node with tomorrow's date exists, using `assertCountEquals(0)` with `isEnabled()`, rather than asserting that such a node is disabled. Today's date must stay enabled.